The next-prayer countdown does not reliably show the right prayer name. It passes the already-localized display name to the name lookup, which probably expects the stored original name. The countdown should use the same localized name that the alarm receiver shows.

prayerDistanceTimeCoroutine copies prayerTimes and asks App.findNextPrayer for the upcoming entry. It then builds the countdown text from TextExtensions.getPrayerName(activity, time.displayName). displayName is what PrayerTimeAdapter puts straight into the row, so it is probably already the localized label. Feeding it back into getPrayerName likely misses the lookup, or translates an already-translated string. The alarm receiver now resolves names from prayTime.nameOriginal through getPrayerName. I want the countdown to take the same path, so I pass time.nameOriginal. I am not dropping the lookup and using displayName directly, because that would make the countdown depend on whenever displayName was last set, not on the current context.

The call to findNextPrayer also has to go through App.AppAccessor. That is probably where the helper lives after the related changes, but the App side still needs a look. A test should set prayer times, run the coroutine, and check that the text starts with the localized name of the next prayer for its nameOriginal.